Several dialog click handlers in companion objects carry single-letter names such as b, c, h, a, s, e, g and z. Readers of the click listeners that dispatch to them cannot tell what each one does. They should have names that state their behaviour, so the dispatch code reads clearly.

In SmartReplyManager's companion, the handler b takes the manager, a nullable DialogInterface and the button index, and only calls dialog?.dismiss(). It sits beside onSmartReplyDialogClick and onLayoutAnimationUpdate, which already have descriptive names, so b stands out and says nothing. SmsRoleClickListener calls it by that name when its kind is 1. I am renaming it to dismissDialog because dismissing is all it does. A name tied to smart replies would claim more than the body does. The signature and the null-safe dismiss stay exactly as they are, and so does the @JvmStatic annotation.

The same cleanup covers the sibling handlers in ColorPreference, AutoReplySettingsFragment, NotificationAlertsPreference, MessageViewHolder, BlacklistFragment, ScheduledMessagesFragment, TemplateManagerView and FolderManagementFragment, along with the Kotlin and Java listeners that call them. Any other callers, including reflection or keep rules, probably need a search. Behaviour does not change, so a successful build is the main check. A test could assert that kind 1 in SmsRoleClickListener still dismisses the dialog and tolerates a null dialog.